After a trucking quotation is captured and saved, the success toast reads "add to map", which doesn't describe what happened. Users should see a message saying the report was saved. Also, the success check on the capture result needs to agree with how results are checked elsewhere.

Right now captureQuotation shows a loading message and calls viewModel.repository.capture. When the result succeeds, it logs the TruckingQuotationSave analytics event and posts the add_to_map string. That toast is wrong because nothing is added to a map. The user has just saved a quotation report, so the message should be report_saved. I also need to check that this resource exists in every locale.

In the same branch, the success test reads isSuccess as a property. ICRViewModel is moving to calling isSuccess() on its booking result, so the result type probably now exposes it as a function, and this call site has to change the same way or it won't compile. The failure branch stays the same: it shows the repository's message and sends no analytics event. A null appContext still throws inside the try, and the user gets the error toast. A test should confirm that a successful capture posts the report_saved text and fires the event, and that a failed capture does neither.